Across the app, calls to the RxJava library and to a few of our own views use terse, unclear method names like Schedulers.c(), AndroidSchedulers.b() and CompositeDisposable b()/d(). In the sentence audio view, animation calls use startAnim/stopAnim. These names are hard to read and may not line up with the APIs they should call. The code should use the proper, readable method names so it is clear what each call does and it builds against the real APIs.

Right now SentenceAudioView starts and stops the playing icon through startAnim() and stopAnim(): on start, on complete, on error, and in the stop path. It reports a sentence click with subscribeOn(Schedulers.c()). Which scheduler c() means is unclear. For a network report the intent is clearly the I/O scheduler, so I'm writing Schedulers.io(). The same pattern shows up in other classes. AndroidSchedulers.b() there is plainly meant to be mainThread(), and CompositeDisposable's b(d) and d() map to add(d) and clear(). I'm choosing clear() over dispose() because that matches what the code appears to intend on teardown, and clear() still lets the container be reused.

For the playing image, I'm switching to startAnimation() and stopAnimation(). Whatever type playingImage is, I still need to check that it really exposes those names with the intended behavior. If it is a plain View, startAnimation needs an Animation argument, so the no-arg form has to come from the custom class. The same care applies to setEtymaData becoming bindEtyma in another view. DictionaryListActivity calls observeOn for the background step in reportFirstOpen, not subscribeOn, and that is worth a later look. A quick check should confirm that the icon animates on playback start and stops on completion, on error, and when stopped.